The Robolectric test classes are hard to read because the same long qualified calls recur in nearly every test: PreferenceManager.getDefaultSharedPreferences, Robolectric.buildActivity, ShadowSettings.setCanDrawOverlays, DesktopWidgetsTest.add and openSettings, BitmapFactory, Arrays. The actual assertions get lost in class-name prefixes, and each file does it differently, since some helpers are already statically imported and others are not. I want these tests tidied so the frequently used helpers read as bare calls, consistently across the test files. What each test does and checks must stay exactly as it is.

In the control-center settings test class, several tests reach for the same few helpers by their full class prefix. setCanDrawOverlays is called as ShadowSettings.setCanDrawOverlays, the default preferences come from PreferenceManager.getDefaultSharedPreferences(app), and activities are built with Robolectric.buildActivity(...).setup(). Meanwhile the same file already statically imports shadowOf, idleMainLooper, start, openControlCenter and windows. The result is a mixed style: the reader has to skip over prefixes in some calls and not in others. A test such as switchedOnWithoutTheDrawOverPermissionTheServiceStartsOnceItIsGranted makes three buildActivity calls, two of them in a row, and each carries the prefix.

The fix is to add static imports for getDefaultSharedPreferences, buildActivity and setCanDrawOverlays. Then the plain imports of PreferenceManager, Robolectric and ShadowSettings can go, as long as no other use of those classes remains in the file. That needs a check. I believe the lines that use them are limited to the ones I am touching, but before I drop an import I should search the whole file. If some call I missed, such as a different Robolectric or ShadowSettings method, still uses the class name, the file will not compile. RuntimeEnvironment.setQualifiers stays qualified. It appears once, and its name is more readable in context.

I could have gone the other way and removed the existing static imports so everything is qualified. That conflicts with the direction the files already lean, and it would make the assertions longer still. Another option is to wrap the preferences lookup in a local helper, the way centerPrefs() already wraps something. That adds an indirection for a one-line call that Android already names well. A static import keeps the call recognisable to anyone who knows the framework.

The same cleanup applies to the sibling test classes. In the notification-center test, getDefaultSharedPreferences gets the same treatment. In the widget test, which already statically imports add, I will statically import openSettings and placed from DesktopWidgetsTest, along with decodeFile and asList, and drop the plain imports of DesktopWidgetsTest, BitmapFactory and Arrays. The two clock tests only use DesktopWidgetsTest.add, so a static import of add replaces the class import there. For each file, any class import I remove must truly have no remaining qualified use. I also have to watch for name clashes. add is a generic name, and a clock test importing it statically must not already define or inherit another add, or overload resolution could silently pick the wrong one. The same goes for start, which already comes from StartLauncher in some files; I should not introduce a second static start from elsewhere.

The edge cases are about compilation and resolution, not behaviour. getDefaultSharedPreferences is deprecated in android.preference. The static import keeps the same deprecated method, so the warnings remain and nothing changes at runtime. The argument types are unchanged: app in one place, a settings activity in another.

No new test is needed, since no behaviour changes. The existing suites are the check. Every affected test must still compile and pass unchanged, including the preference assertions on pref_enable_control_center, pref_enable_hide_in_fullscreen and pref_more_unread_gmail_count, and the overlay-permission flow around ACTION_MANAGE_OVERLAY_PERMISSION. If any of them fails after the cleanup, a static import resolved to something other than the call it replaced.